The native task executor's entry points have names that don't say what kind of task they run: `schedule` and `scheduleDirty`. Call sites like the multi-route view model are hard to read at a glance, and it is easy to pick the wrong one. The executor API should make the native-versus-dirty distinction explicit at every call site. Behaviour must not change: same work, same callbacks, same executor type.

Right now `refreshListOfMultiRouteInfos` makes two calls through `SimpleNativeTaskExecutor.schedule`. One reads `AmRoute.getMultiRouteInfoList()` and the other reads the selected alt route, and both post their results to live data on `EventBus2.ExecutorType.EXCLUSIVE`. `keepShowRoadVisible` goes through `scheduleDirty`. I'm renaming these to `scheduleAsNativeTask` and `scheduleAsDirtyTask` so the task kind reads at the call site. This is a rename, not a new overload or wrapper, because keeping the old names next to the new ones would leave two spellings for the same thing.

The renamed method may not let Kotlin infer the result lambda's parameter type as the old one did. To be safe, I'm annotating `multiRouteInfos` explicitly as `Array<MultiRouteInfo>`, which matches how the integer callback is already typed. Other callers of the old names elsewhere in the project still need a look and the same update. Alongside this, `ValuePair` is being replaced with Kotlin's `Pair` in the search view model. Nothing here needs a new behavioural test. A compile check plus a check that the route list and index still post through live data should be enough.